The long-press handlers for the player view and the watch-ticker action cannot reach the player activity that hosts them. They need to see the current player activity when it is still around, without keeping it alive after it is destroyed.

This listener switches on an index. In case 0 it casts its target to a PlayerView and looks up the cast_button child, checking whether it is a MediaRouteButton. In the default branch it casts the target to a WatchTickerAction, invokes it, ignores the result and always returns true. Neither branch knows anything about the PlayerExoActivity. Passing the activity into the listener's constructor would be the obvious route, but a listener kept around with the view would then hold a strong reference to the activity. So I plan to have PlayerExoActivity publish itself through a static weak reference, and have each branch read it at the moment of the long press.

That static field has to be set and cleared in PlayerExoActivity, which is a separate edit. The field itself may be null if the activity has not been created yet, and get() may return null after it is destroyed, so any later use needs null checks. A test should confirm that a long press after the activity finishes does not crash, and that the second callback still returns true.